The operation thumbnails are drawn from a sample picture that fills its whole canvas, so any background colour an operation puts behind the picture never shows in its thumbnail. The thumbnails should preview that background too. The blender's segmented control should take its tint colour the same way other themed colours are looked up.

Right now getSampleBitmap makes a 64×64 ARGB_8888 bitmap and paints the gradient over the full rectangle from 0,0 to 64,64. No transparent pixel is left, so an operation that draws a background colour has nothing to show it through. I'll paint the gradient only from 8,8 to 56,56. That leaves an 8-pixel transparent margin while the bitmap stays 64×64, so thumbnail sizing probably doesn't change. The bitmap is cached in sampleBitmap, so the new margin applies once it is first created. I'll update the doc comment to explain why the margin is there.

BlenderEditorHelper.tintBlenderGroup calls obtainStyledAttributes inline and never recycles the TypedArray. UIHelper already has resolveColor, which maps attr 0 to Color.TRANSPARENT. I'll make it protected instead of private so subclasses can use it rather than copying it. A test should check that corner pixels of the sample bitmap are transparent and the centre is opaque. It should also check that a background operation's thumbnail shows the background colour in the margin.